The theme composition local is currently reached as `ThemeLocals.LOCAL_THEME`. Across the UI code it sits next to camel-case members such as `colors`, `typography` and `shapes`, and its all-caps name makes call sites look inconsistent. Please expose it as `ThemeLocals.localTheme` and update every place that reads it: album art borders, liked-album tints, label and title text styles, focus glows, top bar colours, lyric highlights and ripple shapes. Nothing should look or behave differently. Every screen should get the same theme values it gets today, only through the new name.

Today every themed composable in this dispatcher gets its colours, typography or shapes the same way. It passes `ThemeLocals.LOCAL_THEME` to the composer's consume method, casts the result to `ThemeValues` and reads a field from it. In this dispatcher that covers several cases. The circular album-art border reads `colors.primary`. The team member count label reads `typography.labelSmall` and `colors.onTertiaryContainer`. The liked-album icon tint reads `colors.error` in two separate branches. The slot and slice labels read `typography.labelMedium`. Other composables follow the same pattern, and `MultiLambda` passes the key into `BackgroundModifiers.resolve` to pick a ripple shape.

Nothing is broken functionally. The problem is the name. `LOCAL_THEME` is written like a constant while the members around it are camel case, and the maintainers want the theme local to read as `localTheme`. I am doing a straight rename of the member and all its references. I am not adding a second name that points to the same key. An alias would leave two spellings in use, and new code could pick either one, which is the inconsistency this work is meant to remove. A deprecated forwarder does not seem worth it either, since every consumer is inside the project and I can update them all in one go.

Behaviour has to stay exactly the same, and that depends on the key object itself. Composition-local lookups match on the key instance, so the renamed field must still hold the one key that the theme provider supplies. If I created a new key instead, every consume call would silently fall back to the default theme. The provider side, probably wherever the theme values are provided, must therefore point at the same field. The replace-group keys next to these reads stay the same, for example `-2026895101` in one liked-album branch and `-336653468` in the other. The explicit `endGroup(false)` calls also stay, so group structure is unchanged. The local variable `themeKey` in the album-art and member-count blocks only takes its value from the renamed field, so those blocks keep working once the source is updated.

I am leaving `ContentColorLocal.LOCAL_CONTENT_COLOR` alone in this pass. The liked-album else branch still reads the content colour through that name. Whether other locals should get the same treatment later is a separate question, and I won't widen this change to cover it.

Beyond this file, every other consumer has to move in the same step or the build breaks. That includes the box content favourite tint, the focus scale glow, the settings card border, the content slot label style, the ripple shape fallback, the top bar colours, the lyric line highlight and secondary colour, and the search title and remove-download text. The declaration in `ThemeLocals` needs the rename too. There are probably more call sites elsewhere in the project, so I should search for any remaining `LOCAL_THEME` references before I finish.

The main check is that the project compiles with no references to the old name left. Beyond that, a UI test should confirm that theme values still resolve through the provider and not from a default. A liked album's icon tint should equal the provided theme's `colors.error`, a slot label should use the provided `typography.labelMedium`, and a node with no shape should get its ripple shape from the provided theme's `shapes`. If one of these tests uses a theme that differs from the default, it will catch a mismatched key.